The gallery, music and docs tests borrow their device setup and helpers from the storage manager's own test class through a static import. Each also repeats the same per-test setup and teardown. The shared fixture should live in one place that every screen's test uses directly, without depending on a sibling test.

Right now GalleryTest statically imports everything from StorageManagerTest. It also declares its own @Before and @After methods that only call setUpDevice and tearDownDevice. Those create a PausedExecutorService, hand it to ShadowPausedAsyncTask, reset the fake MediaProvider and register it as "media". DocsManagerTest and MusicManagerTest copy the same boilerplate. The helpers GalleryTest relies on (png, write, open, idle and the executor) belong to another test class. So the gallery test breaks if that class is reshaped.

I'm moving the fixture into a package-private abstract base class. That base carries the provider, the helpers, and annotated @Before and @After methods. GalleryTest then simply extends it and drops its static import, its Before/After imports and its wrapper methods. The helpers stay static, so existing calls compile unchanged through inheritance. One thing still needs a look: any helper GalleryTest uses that isn't in the base yet. The gallery tests should still pass as before, with thumbnails and deletions unaffected.